When an ack or rollback cannot be sent, for example because the connection is down, the event's mapping is already gone. The caller gets an exception but can never retry the ack or rollback by that public id. The mapping should survive such a failure.

In nAckEventHandler, each event is probably taken out of storeList with getAndReleaseEvent before the ack or rollback is sent. Both the per-event path and the later path catch the exception, print it and rethrow it as UnsupportedOperationException. The comment says the ids after a failure stay mapped, but the failed id itself is already removed. A caller that sees the error is left with an id it can no longer ack or roll back.

I could move the removal after a successful send. That would change how the lookup works in both paths, and a concurrent ack could then fetch the same grouping. Putting the grouping back in the catch block is smaller. StoreGroup needs a restoreEvent that puts it back into outStandingEvents under its public id, synchronized on the same map. I'll update the comment to say the failed id is mapped again. The test should run both commit and rollback against a not-connected handler, then check that getAndReleaseEvent still returns the event.